Non-player sprites handed a route by a map script (the waypoint opcode, 57) do not reliably walk it to the end. A villager told to move a short distance should arrive at that spot, because scripted scenes depend on characters actually reaching their marks.

Map scripts give a sprite its route through `setWaypoints`, passing a flat array of short x/y pairs, as op 57 does. I still need to trace why the sprite then fails to end up on the last point. It is probably in how the waypoint state is reset or stepped when a new route arrives, or in how arrival on a target is detected. I want the fix in the sprite's own route handling, not in the opcode handler. Any caller of `setWaypoints` should get the same behaviour. The edge case I care about is the smallest route: a single pair only a short step from where the sprite stands.

The regression test in `MapEventsTest` should use exactly that case. It starts a new game and takes the third entry of `Game.npcs`. It reads `posX` and `posY`, then hands the sprite one waypoint 32 pixels below its current position, in the array shape op 57 uses. Finally it waits until `posY` reaches y + 32. That pins down arrival, not just that the sprite started moving.